In the ThinkVin smartstore builder, the field holding the builder context is named `contextDefault`. That name suggests a fallback or default context, but it is simply the context passed to the constructor. Renaming it makes its role obvious and brings it in line with the constructor parameter, without changing behavior.

ThinkVinSmartstoreBuilder stores the BuilderContext it receives into a private field called `contextDefault`. The only place that reads it in this file is getThinkVinList, which asks `contextDefault.getBuilderFactory()` for the factory passed to DataSourcePropertiesReader.getAuxDataSingleSource. Nothing is "default" about it: it is exactly the context handed to the constructor, which also goes to the super constructor. So the name misleads readers into looking for some other, non-default context.

I'll rename the field to `context` and assign it with `this.context = context` so it doesn't collide with the parameter. I'll also update the one usage in getThinkVinList. One thing needs a look: SmartstoreBuilder receives the context too and may expose a field or accessor named `context`. If it does, my private field would shadow it, which compiles fine but could confuse later readers. Reusing an inherited accessor could be an alternative, but I'd have to confirm one exists first. Behavior stays the same, so existing tests that build the ThinkVin list from the aux source are enough.